Picking a different mode on the thermostat's mode sheet does nothing. The sheet closes, but the thermostat stays in its old mode. This is the main way to change a thermostat's mode in the app, so a choice that silently goes nowhere is confusing.

A newly picked mode should reach the thermostat. Picking the mode that is already active should still just close the sheet without sending anything. The hold sheet has the same pick-then-apply flow. Both sheets should have end-to-end coverage so a regression like this one gets caught.

`ModeSelectionSheet` only calls `modeListener.onModeSelection` when the tapped mode is not `isSelected`. The intent is that tapping the current mode closes the sheet without sending anything. The adapter, however, marks the tapped row selected before it calls the click listener. By the time the sheet checks `isSelected`, the picked mode always reads as selected. So the listener never fires for any pick, new or not, and the dialog is dismissed with nothing sent.

I could drop the check and always call the listener. That would resend the current mode every time someone opens the sheet and taps the highlighted row, which the existing comment clearly wants to avoid. I could also reorder the adapter so it calls back before updating selection. But the adapter probably serves other lists, and changing its contract reaches wider than this bug. The narrowest fix is to capture, as the sheet is built, which mode in `modes` is selected, and then compare the tapped item to that by identity. This relies on the adapter handing back the same objects the sheet was given rather than copies. That is likely, but I should check it in the adapter.

If no mode is selected when the sheet opens, the captured value is null and every pick goes through, which is what I want. Tapping the mode that was selected on open still only dismisses.

For tests, I'll drive the real UI from the control tab of a signed-in home with a thermostat, which `SignedInHome.withThermostat` sets up.

For the mode test, I click `cardMode` and wait in the control fragment's child fragment manager until the sheet tagged `modeSettingBottomSheet` exists and has a view. Then I find the row in `rvModes` whose text is the localized "auto" label, looked up via `AppUtils.getResourceIdentifierValue` so the test does not hard-code English. I tap it and wait until the thermostat's `preferences.mode` becomes 3. The thermostat starts in heat, so auto is a real change, and the current code would never send it.

For the hold sheet, I click `tvHoldingStatus`, wait for `holdSettingBottomSheet`, and tap the last row of `rvSetting` by its `tvName` text. I then press `btnNext` and wait for `holdSettingsActive` to be 3. That sheet isn't changing here; the test simply guards the same pick-and-confirm path.

The helpers need some care. Finding the sheet has to wait for its view, not just the fragment. Finding a row has to wait until the adapter exists and has items before scanning. The preference check compares `String.valueOf` of the JSON element. That only matches "3" if the preference is stored as a number rather than a quoted string, which is probably the case but worth confirming against the device state. I'll reuse the same wait budget as the existing fan test.